The IoT device list view contract is hard to use correctly because its method and parameter names don't match what callers pass or what the methods are for. For example, the group-settings guide is shown through a method named for an empty list, and the list-rendering call documents selection, entity and refresh flags that the presenter doesn't supply. The contract should describe the real behaviour so that screens and presenters stay in agreement.

Right now IotListView declares onIotRefresh, setIotRefreshing, setIotEditable, showEmptyIot, hideIotLoading and showIotError. showIotList documents selectMode, entityMode and fromRefresh. The presenter calls showIotList with hasIhgDevice(devices), an all-group flag and deviceListAnimation. When the stored "SP_KEY_IS_SHOW_GROUP_SETTINGS_GUILD_" preference is true, it calls showEmptyIot. The DeviceListView contract is being renamed in the same direction (isAllGroup, isLockSupported, showCachedDevices and so on), so I'm doing the same to the view side. I'm renaming the methods to notifyListChanged, setEmptyTip, finishRefresh, showGroupSettingsGuide, showDisplaySettingsGuide and notifyIotChanged, and I'm renaming showIotList's booleans to hasIhgDevice, allGroup and noMore. Renaming is better than adding comments to the old names, because the old names keep steering new callers wrong.

Every implementer of IotListView needs its overrides renamed. Removed names will fail to compile, so those call sites are easy to find. The boolean positions in showIotList keep the same types, though, so the compiler won't catch a misordered argument. I still need to check whether passing deviceListAnimation into the noMore slot is really intended. A test should pin down two things: showIotList receives hasIhgDevice and allGroup in the right positions, and the guide preference triggers showGroupSettingsGuide.